The P3 SSH tunnel does not come back after the network drops and returns. The app also crashes or misbehaves in several edge cases. After reconnecting, the tunnel should be forwarded again on a working local port. An SSH server's host key should be remembered on first contact and checked on later connections. The network state should be read correctly even when a Wi-Fi or mobile network is missing. A cancelled review request should be reported as cancelled. The free-time dialog must not crash when no ad text is configured. When P3 is connected, the server address and port should come from the saved server entry.

In `forwardSshPort` a fresh JSch session is opened each time, with `StrictHostKeyChecking` set to "no" and no known-hosts file. The session is only a local variable, so an earlier forward is never closed. When the connectivity receiver fires again after the network returns, the old session probably still holds its forwarded port. Nothing tracks the old session, so it cannot be released. I want one static `sshSession`. After the new session connects, I disconnect the previous one and store the new one. I close the old session only after `connect()` succeeds, so a failed reconnect does not tear down whatever tunnel still exists.

For host keys I give JSch a `known_hosts` file in `getFilesDir()`, created if it is missing. I look up the key under the name JSch uses: the bare host on port 22, and `[host]:port` otherwise. If no key is recorded yet, I keep "no", which probably lets JSch record the key. Once a key exists, I switch to "yes", so a later connection must present the same key. One other choice is leaving "no" forever, and that never checks anything. Always using "yes" would fail on the very first connection. Creating the file and reading the repository can throw, but the method already runs inside a try block, so that should fall into the existing error path. I still need to look at how that path reports a failure.

The connectivity receiver calls `isConnected()` on the Wi-Fi and mobile `NetworkInfo` without checking them. Either can be null on devices without that radio, or under Robolectric. I add null guards. `networkConnected` drives the lookup and the P3 reconnect, so I now compute it from `getActiveNetworkInfo()` inside the receiver. Otherwise the drop-and-return sequence cannot be seen there. Where it was set before still needs a look, so I don't leave two sources that disagree.

When P3 is already connected and the tabs are built, an empty `serverAddress` is filled with the whole `serverIPSSH` preference. That entry holds space-separated fields, so the address ends up wrong. I split it and take field 2 as the address and field 4 as `sshPort`. I do this only when there are more than four fields, so a short or empty preference leaves both values alone.

Two smaller fixes. In the review callback, a cancelled task is also complete, so the `isComplete()` branch always wins and status 4 can never be reached. I exclude cancellation from that branch. In the free-time dialog, `adText[1]` is read whenever `buttonText` has two entries. An empty ad-text setting then throws, so I guard that read on the length of `adText` itself.

Tests should pin these down. The SSH tunnel test should drop the active network, broadcast the change, restore the network and broadcast again. It should then wait until `MainActivity.localPort` differs from the first port and a socket to it connects. The free-time test should blank `freeTimeAdText` in the remote config file and still open the dialog and earn rewards. The connection test should confirm that connecting starts no `VPNPreferences` activity. That goes with the null check on the fragment-args bundle there.